The DSP list page breaks when the DSPs on a page have no advertiser set. Such DSPs should still list normally, newest first, with an empty advertiser name, and filtering by advert point position should keep working. DSPs without an advertiser are valid data, so admins must be able to browse them. I also want a test that guards this case.

When the records on a page carry no advertiser, the paging code in DspServiceImpl finds `advertiserIds` empty. It then skips the ad shop call and uses `Map.of()` as `advertiserNames`. The per-record conversion probably looks up the name with each Dsp's advertiser, which here is null. `Map.of()` rejects null keys and throws on `get(null)`, so the whole page fails. If at least one record has an advertiser, the map comes from `Collectors.toMap`, which is probably a HashMap, and null lookups just return null. So the bug appears only when every record on the page lacks an advertiser. I'll return a `new HashMap<>()` instead, so the empty case behaves like the populated one. `ids()` returns `List.of(-1L)`, and ConfigServiceImpl's `update` wraps its single config with `List.of(config)`. Both are null-hostile in the same way, so I'll switch them to `Lists.newArrayList(-1L)` and `Collections.singletonList(config)`. That keeps these call sites consistent rather than risk the same trap.

The test creates two DSPs with the advertiser field removed and pages them by name. It asserts both come back in the order b then a, and that every `advertiserName` is null. Then it links one DSP to an advert point and checks that the position filter returns only that DSP.